In the cell-format dialog and several other dialogs, a user can type a number past a spinner's range straight into its text field, such as 40 decimal places or an indent of 20, and press OK. The dialog should then keep the spinner's own maximum rather than the typed value or nothing, so that out-of-range entries cannot produce broken formats or settings.

These dialogs read their numbers from ESpinner controls. A value typed directly into the editor text field is probably not checked against the spinner's maximum before the dialog takes it. That matters when the text is committed on focus loss or when OK reads it. The same problem shows up in the security-control page range, the options dialog's currency digits, history days and end page, and the sheet number format. So I want the clamping done once, in the shared spinner's commit path, rather than patched into each dialog's OK handler. Per-dialog checks would copy the same limits into many places and would be easy to miss in the next dialog.

For the cell-format test I select the 数值 category and type 40 into the visible decimals spinner. I then switch to the second tab, type 20 into the indent spinner, and send focusLost to its listeners myself, since in the test a click on 确定 may not move focus. After OK the style at 0,0 should have a number format of "0." followed by thirty zeros and an indent of 15. That pins both maximums through one path. The companion tests expect 32767 for the end page, 365 for history days and 30 for currency digits.